Every generated activity and fragment subclass names its OnViewChangedNotifier field and the saved previous notifier differently: activityHelper, helper, viewHelper, annotationHelper, contentInjector, oldActivityHelper, delegateWatcher. Some calls also cast this to HasViews and some do not. Readers cannot tell at a glance that these classes do the same thing, and the names suggest roles that differ when they do not. I want one consistent naming and call style across all of these classes, with no change in behaviour.

In WelcomeActivity_ the notifier field is called activityHelper, and onCreate keeps the value returned by replaceNotifier in oldActivityHelper. That swap brackets initialize and super.onCreate, then restores the previous notifier before setContentView(R.layout.welcome_activity) runs. The three setContentView overrides each call notifyViewChanged(this) on the field after super.setContentView. None of this is wrong. The problem is only that each sibling class invents its own name for the same thing, so comparing them takes effort. I'm settling on onViewChangedNotifier_ for the field, because the trailing underscore matches other generated members like init_ and injectExtras_, and on previousNotifier for the saved value, which several classes already use.

I'm not pulling the swap into a shared helper. These are standalone subclasses of different base types, and the ordering of initialize, super.onCreate and the restore has to stay exactly as it is. This is a pure rename: the order of calls inside the replaceNotifier pair stays the same. Where other classes cast this to HasViews, I drop the cast, since each class already implements HasViews. The same rename has to go into the other activities, the fragment, and any comments that mention the old names. FeedbackActivity_'s comments also call it an "injector", so those need rewording. A test only needs to show that views still bind after setContentView and that the previous notifier is restored after onCreate.